Several local variable and parameter names in the OCR result screen and in the SQLite helper are misspelled or misleading. They make the code harder to read and to search. In ContentActivity, the OCR text is called "ocrcongten" and the parsed words array is called "jsonarry". A date formatter carries an unrelated "bart" prefix. In SQLiteHelper, an ORDER BY clause sits in a variable named "sql". These names should be corrected so each one says what it holds. Behaviour must stay exactly the same: the same stored columns, the same title and date format, and the same query ordering.

In ContentActivity, the branch that handles the OCR response parses "filecontent" and reads "words_result". It appends each entry's "words" value plus a newline, and it holds the array in a variable named jsonarry. saveTableFile and updateTableFile both take the recognised text as ocrcongten. saveTableFile cuts the title to the first 15 characters when the text is longer than 15. It formats the creation date as yyyyMMdd through a formatter named bartDateFormat, and it puts the text into the map under the "ocrcontent" key. updateTableFile changes only "ocrcontent" for the row found by ocrext1. The names do not affect behaviour, but they hide intent: "ocrcongten" looks like a typo of the very column key it fills.

I rename jsonarry to jsonArray, ocrcongten to ocrcontent, and bartDateFormat to dateFormat. Naming the parameter ocrcontent matches the map key, which is a string literal, so the key itself stays untouched. All of these are locals or private-method parameters, so nothing outside these methods refers to them, and callers pass arguments by position. The same kind of cleanup belongs in SQLiteHelper. In select_url and select, a variable named sql holds only an ordering clause ("createtime desc", "_id desc") that goes in the orderBy position of db.query, so I call it orderBy. I leave other odd names such as credt, dte, map1 and ocrext1 as they are, to keep this change small. Those names are short rather than wrong, and ocrext1 matches the updateByext1 method and the "ext1" column.

Each renamed token must be replaced at every use. A missed one would not compile, so the build is the main check. No runtime behaviour should change. If tests exist, they should still show four things: the saved row has the full text in "ocrcontent", and a 15-character-capped title. The date should be eight digits. The select queries should return rows in descending createtime or _id order.